The view-binding classes register their views in `sViewsWithIds` using bare integer literals. Nobody can tell which view a number refers to, and if resource ids are ever renumbered, those entries stop matching their views without any error. ButtonListBindingImpl and its sibling bindings should refer to these views by their resource names.

Today the static block of ButtonListBindingImpl fills `sViewsWithIds` with pairs of raw numbers and slots 1 through 10. Slot 0 is the root LinearLayout. Nothing ties 2131433635 or 2131431059 to a named view. The same numbers recur across many bindings: ListPanelBindingImpl, RaastTransferBinding, ActivityLastLocationBindingImpl, SessionAttributesBinding and others. So one id drifting in the generated R class would break several layouts at once, and nothing would fail at compile time. Referring to `R.id` lets the compiler resolve the value and keeps these maps tied to the resources.

I import `com.base.bankalfalah.R` and replace each literal I can map confidently. In this file those are `textView`, `lastLocationResultLayout`, `lastLocationResponseText`, `hwLocationText` and `submitButton`. The literals I cannot yet map still need a look. Slot numbers and their order must not move, because the bindings array indices depend on them. The same replacements go into every binding that shares these ids, so the mapping stays consistent across files. A test should inflate each affected layout and check two things: every bound field is non-null, and each `R.id` constant equals the literal it replaces.